The bill details presenter methods have misleading names. loadBillDetails and loadBillHistory actually run the primary and secondary button dispatch, and downloadBillPage opens an item's details. Callers reading the fragment are misled about what each click does. The names should say what actually happens.

Right now the fragment's button_1 click calls loadBillDetails, and button_2 calls loadBillHistory. In the presenter, both methods run the same dispatch against their own button: the download key, then navigation "partial_payments", then "payment_via_customer_care", then a fallback event. Neither one loads details or history. The per-item click listener calls downloadBillPage(billKey, itemIndex). That name suggests a download, but the method is meant to open the item's details. The names describe neither the trigger nor the effect, so anyone reading the fragment is misled.

I'll rename the methods in IBillDetailsPresenter, BillDetailsPresenter and the fragment together: onPrimaryButtonClick, onSecondaryButtonClick and openBillItemDetails. The button methods are named for the event because their effect depends on the button model, so an effect-based name would be wrong again for some keys. Behaviour is unchanged, so compiling is the main check. Other implementers or callers of the interface probably exist and still need a look, along with any presenter tests that call the old names.